Several screens name their intent-extra key constants after the wrong thing. The part-time detail and job-fair detail screens both call their key PARAM_FULLTIME, even though the keys hold a flex task id and a job fair id. The job-fair success screen calls its "where" key PARAM_JOBFAIRID. Callers and readers get misled. Each constant should be named for the value it carries, and the string values must stay the same.

Right now ParttimeDetailActivity uses PARAM_FULLTIME for the "flexTaskId" key. Both start() and initView use it, and initView wires the listeners and loads the detail only when that extra is present. JobFairDetailActivity uses the same name for "jobFairId" and puts it into the Bundle shared by its two fragments. JobFairSuccessActivity uses PARAM_JOBFAIRID for "param_job", but that value is the "where" marker read in its click handler. The names probably come from copying a full-time screen. I'll rename the constants to PARAM_FLEXTASKID, PARAM_JOBFAIRID and PARAM_WHERE. I won't add aliases or keep the old names, because the string values don't change and the behaviour stays the same.

Every reference has to move along with the constants. That covers the comments that mention the keys, and the tests in PartTimeDetailTest, HomeListsTest and JobFairTest that build or check intents. The job-fair fragments read the fair id from the shared Bundle, and other screens that start JobFairSuccessActivity, so both still need a look. The existing tests should keep passing with the new names. They check that tapping a row puts the right id under the key, and that the detail screens load when launched with it.